The output screen misbehaves in two ways. Each time the start-date picker opens, the date field is reset to the first day of the current month, so the date the user already chose is lost. When a server request fails without a usable error, the app either shows nothing, leaves the progress indicator spinning, or crashes when the error object is null. The date the user picked should stay in place, and every failed request should stop the progress indicator and show a readable message that includes the HTTP status code.

Today `clickStDate` builds a Calendar for the first of the current month and writes it into `tbx_Date` every time, before parsing the year, month and day from that same field to seed the picker. So the picker can only ever open at the start of the month, and a date picked earlier is overwritten. The default is only needed when the field is empty. I will guard the write with an emptiness check on the trimmed text, which is the same text the parsing below it reads. The parsing still assumes a `yyyy-MM-dd` shape through fixed substrings, and I am not changing that.

The three `onFailure` callbacks share the same broken structure. The outer test is `e != null`, and inside it there is a second test on `e.getMessage().length() > 0`. If the throwable has a null message, that call throws. If the message is empty, nothing is shown, and in the third callback the progress indicator is never stopped, because `ProgressStop` sits inside the inner block. In the else branch `e` is known to be null, yet the code calls `e.getMessage()`, so that branch always throws. The fault comes from nesting the checks and using the throwable in the one branch where it is absent.

I will merge the two conditions into `e != null && !TextUtils.isEmpty(e.getMessage())`. That covers null, null-message and empty-message in a single test, and any of those cases falls through to the else branch. Adding a null check inside the inner block would fix the crash but still leave the empty-message path silent. In the else branch there is no throwable text to show, so I will format the message with `statusCode` as "[HTTP Status : " + statusCode + "]". The third callback already uses that wording in its first branch. The first two callbacks keep `query_error` and the third keeps `out_error_network_msg`. In the first two, the progress stop after the if/else is unchanged. In the third, both branches now stop the progress indicator before showing the message.

`TextUtils` is `android.text.TextUtils`, so I need to check that it is imported in this file and add the import if it is missing. The same pattern occurs in the sibling input activity and in the main activity's failure handler, and those should get the same treatment so the screens behave alike. The `clickStDate` guard belongs in the input activity too.

For tests, I want to cover `onFailure` called with a null throwable, a throwable with a null message, one with an empty message, and one with real text. Each case should avoid throwing, show a message (the status-code text in the first three), and end with the progress indicator stopped. For the date picker, a test should set `tbx_Date` to a mid-month date, trigger `clickStDate`, and check that the field is unchanged and the picker is seeded from it. With an empty field, the picker should fall back to the first of the current month.